The view states on the order-type screens (change delivery location, delivery details, pickup details) use inconsistent field names for the same ideas. Examples are a warning message, button progress and merchant message. Each screen should describe these with one shared vocabulary, so the fragments and view models agree and the screens are easier to maintain.

Today ChangeDeliveryLocationViewModel writes the outside-delivery-area warning into its view state's `message` field in three places. These are: when the merchant has no delivery, when an `UnknownAddressException` is caught, and in the branch that falls back from a server-supplied string to `R.string.warn_outside_delivery_area`. It also toggles an `operationInProgress` flag from `setOperationInProgress`. The sibling view models are moving to names that say what the UI does with each value: `buttonProgressVisible`, `orderTimeEstimation`, `merchantMessage`. So the warning here becomes `warningText`, and the progress flag becomes `buttonProgressVisible`.

This is a pure rename. Keeping the old names as aliases would leave two vocabularies side by side, which is the problem being fixed. The behaviour stays as it is: the no-delivery warning still does not stop loading, and `copy` on a null state still does nothing. The view state class for this screen has to be renamed to match, and its fragment or binding code probably needs a look too. A test should check that each of the three paths sets `warningText` to the expected container, and that `buttonProgressVisible` follows `setOperationInProgress`.